The tests check that a failed request at a later selection step leaves the step and its list in place. Nothing checks the other case: when the very first request cannot be served, the screen should close instead of sitting empty. That contrast needs to be covered so it doesn't regress.

The existing test taps into the second step and poisons the stored data with a make the site does not know. It then asserts that the stage is still 2, that the "Марки" list is unchanged, and that the activity is not finishing. The counterpart is not pinned down. With no prior stage and no data, a failed load has nothing to fall back on, so the activity is probably meant to finish. I'd rather extend this test than write a separate one, because the two behaviours are easiest to read side by side and the renamed test says both.

To force the first request to fail, I stop the StubServer, reset Data to stage 0 with null data, and build a fresh SelectionActivity through Robolectric. Finishing probably happens after an asynchronous failure, so I wait with Await.until on isFinishing rather than asserting right away. The server restart goes in a finally block so that a timeout here cannot leave the stub down for the other tests in the class.